The payment request in PaperPaymentTask leaks resources. The request body stream, the response reader and the HTTP connection are never closed, and an error partway through leaves all of them open. Repeated payment attempts can use up sockets or trigger leaked-resource warnings on Android. Every stream and the connection should be released on every path, success or failure.

Right now the method that posts the JSON body calls conn.getOutputStream().write(...) and keeps no reference to the stream, so it is never closed. On a 200 it wraps conn.getInputStream() in a BufferedReader, reads it line by line and returns, but it never closes the reader. It never calls disconnect on the HttpURLConnection either. When the response code is not 200 it returns null and leaves the connection open. If write, getResponseCode or readLine throws an IOException, nothing is released.

I'll hold the output stream in a local and close it in a finally right after writing. I'll close the reader in its own finally around the read loop. An outer try/finally around everything calls conn.disconnect(), so it covers the normal return, the null return and any exception. I'm choosing nested finally blocks over try-with-resources on the guess that the project's minimum API level or Java source level may not support it; that still needs checking. The IOException still reaches the caller as before. The returned values stay the same: the joined lines on a 200 and null otherwise. A test with a stubbed connection should check that the streams are closed and disconnect is called on success, on a non-200 code, and when the write throws.